When the payments screen for a debt returns OK without a total, the debt screen's transaction button should fall back to its plain default label, as if there were no payments, rather than showing a wrong or broken amount.

After the transaction button is pressed on DebtPagerActivity, the result from TransactionListActivity probably drives the button's label from a payments total carried in the returned Intent. The handler most likely assumes that extra is always present. An empty Intent with RESULT_OK then probably gives a null or zero value that becomes a bogus label, or it throws. I still need to check exactly which happens. The fix belongs in the result handling. A missing total should count as no payments, and the button should show R.string.debt_transaction_button, the same as a debt that has never had payments. I prefer that over requiring every caller to put a total, because a returning screen may legitimately hand nothing back.

The test opens the screen and clicks the button. It delivers RESULT_OK with a bare Intent, then checks that the label equals debt_transaction_button. After that, the existing flow of clicking again and checking that TransactionListActivity is launched must still work. This shows that the screen stays usable after the empty result.